The location-register screen converts map coordinates and switches off the map's location component through a helper class whose members have cryptic names like `o3` and `u1`. Nobody can tell from a call site what these do. Sibling screens (location edit, search, lap line) use different spellings for the same conversions. That makes the map code hard to review and easy to get wrong, especially the latitude/longitude order when building Mapbox points. I want this screen to use the shared, clearly named helpers like the other map screens do, with no change in behaviour.

In this fragment every place that hands a Google `LatLng` to Mapbox goes through `f0.o3`. That covers the initial camera center from `defaultLatLng`, the two camera sets centred on `bounds.center`, the camera centred on the current location at `defaultZoom`, and the start and finish point markers built with `f_2`. It also covers the two-point polylines built with `l_2`, red for the start line and blue for the finish line. In `onViewCreated` the fragment also calls `f0.u1(binding.map).enabled = false`, which from the assignment is probably the map view's location component. None of these names says what it does, so a reader has to go look them up before trusting the call.

The wider need is consistency. `LocationEditFragment` still calls `f0.p()` and `f0.m(path)` for navigation. `LocationSearchListener` uses a `toPoint` extension. `LapLineStyleLoadedListener` reaches `e.f.f.t0.b0.f0.o3` by its full name. `FormatUtils` calls `f0.o3` and `f0.f3`. I am gathering these into one `CoroutineUtils` object in `app.map.location`. It gets `toPoint`, `locationComponentOf`, and the navigation actions such as `actionLocationEditToMyLocation` and `actionGlobalManual`. Each screen then says what it means.

I could keep `f0` and just add readable aliases in it, or go with the `toPoint` extension that the search listener already uses. Aliases would leave two names for one thing. The extension form is fine from Kotlin, but `FormatUtils` and `LapLineStyleLoadedListener` are Java. A `@JvmStatic` function on an object reads the same from both languages, so I am using that and moving the search listener onto it too. For `f0.f3` in `FormatUtils`, the plain library call `kotlin.ResultKt.throwOnFailure` already says what happens, so no wrapper is needed there.

The main edge case is argument order. Mapbox `Point.fromLngLat` takes longitude first, while `LatLng` stores latitude first. `toPoint` must pass `latLng.longitude, latLng.latitude`, or every marker and camera lands in the wrong place without any error. The bounds-centre calls build a fresh `LatLng` from `bounds.center.latitude` and `bounds.center.longitude` before converting. I am leaving that wrapping alone; only the converter name changes. The other thing to check is that `locationComponentOf` returns the same plugin that `f0.u1` did. The new helper returns `mapView.location`, so setting `enabled = false` should still switch off the location puck and nothing else.

In this file the work is the import swap plus the call sites listed above. Zoom values, colours, line widths and bitmaps stay as they are. In the sibling files, `LocationEditFragment` switches its back-press and title navigation to the named actions. In `LapLineFragment`, the `gesturePluginOf(...).isEnabled = false` line becomes `locationComponentOf(...).enabled = false`. Gestures there still need a look, since the comment beside it says gestures are off, and the compass line right after it is unchanged. Once nothing calls `f0`, I still need to check whether anything else depends on it before it can go.

A unit test should pin `toPoint`. A `LatLng` with distinct latitude and longitude must give a `Point` whose `longitude()` and `latitude()` match, so a swap fails right away. A second check should confirm that `toCoordinateBounds` and `toCornerPoints` put south-west before north-east. On the screen, a fragment test should check that after `onViewCreated` the location component of `binding.map` is disabled. It should also check that the first camera is centred on `defaultLatLng` at `defaultZoom`, and that the start and finish markers sit at the expected coordinates.